The toolbar composable still compiles against our own in-house composer and composable-lambda types. The rest of the UI code is moving onto the standard androidx Compose runtime, so this class no longer fits with its callers and the shared runtime. ToolbarContent should build on the androidx runtime's Composer, ComposerImpl and ComposableLambdaImpl. Both modes must behave as they do now: mode 0 emits a full-width column, and mode 1 emits a row and calls the content inside it. Skipping and node reuse on recomposition must also stay the same. Only the types and API underneath should change.

ToolbarContent is a ComposableFunction3 whose invoke switches on mode. Mode 0 builds a column measure policy. It reads the compound key hash and current locals from a ComposerImpl, materializes the modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. It then sets the node's properties, calls content, and closes the node with end(true). Mode 1 is a nested lambda body. It decides whether to run from the $changed bits through shouldExecute, emits an aligned row node the same way, and in an inner body invokes content or skips to the group end. Every one of those calls goes through app.compose.runtime.Composer and ComposerImpl and app.compose.internal.ComposableLambda.

The need is consistency. Neighbouring composables such as PointLabelComposable, AttributeRowContent and MiddlePointComposable are being moved to androidx.compose.runtime.Composer, ComposerImpl and ComposableLambdaImpl. If this file stays on the old types, the casts and the content field type will not line up with what callers pass in. So I swap the imports and change both the content field and the constructor parameter to ComposableLambdaImpl.

The androidx ComposerImpl exposes state through getters, not fields. That means compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). The generic end(true) has a dedicated counterpart, endNode(). That matches the comment saying startReusableNode must be paired with closing the node. The sibling file shows the same pattern, where end(false) becomes endReplaceGroup(). The Long.hashCode folding of the key hash stays as it is, and so does its comment.

The skip decision is the subtle part. The old shouldExecute(selector, before) took both the low bit and the "params changed" boolean. I considered keeping a small helper with the same name. But the other migrated files write the condition inline as (changed || !getSkipping()), and I want this file to read the same way, so I use (before || !impl2.getSkipping()) and (before2 || !impl3.getSkipping()). One consequence is that selector and selector2 are still computed but no longer feed the condition. I need to check whether the old shouldExecute actually used that bit before I treat the two forms as equivalent. If it did, this is a behaviour change I must resolve rather than accept silently. The masks themselves stay as they are: 19 against 18 in the row body, and 17 against 16 in the inner body.

There are other things to check beyond this file. SlotTableHandle and ComposeFactory are still imported from app.compose, so the value getCurrentCompositionLocalMap() returns has to be assignable to SlotTableHandle, and ComposeFactory.updateNode and setValue have to accept an androidx Composer. The content.call(BoxScope.INSTANCE, $composer, 6) and content.invoke(impl3, 0) calls need matching signatures on ComposableLambdaImpl. Whoever constructs ToolbarContent has to pass a ComposableLambdaImpl, so those call sites probably need the same migration.

Tests should compose the toolbar in mode 0 and mode 1 and check the shape of the emitted tree. On first composition they should check that a node is created through createNode. On recomposition with unchanged inputs they should check that useNode is taken. They should also check the skip path: when $changed & 19 equals 18 and the composer is skipping, the row body calls skipToGroupEnd and the content is not invoked. When the inputs change, the content must be invoked again. A further test should check that node start and end stay balanced, so the slot table is not corrupted after endNode.